Schemes built from a palette come out with wrong colors in two places. Outlines and dividers show the inverse-surface colors, and snackbar-style inverse surfaces show the outline colors. Separately, a color re-toned to an intermediate tone comes out with the wrong hue and chroma, because the wrong Lab component feeds the conversion. Every dynamic or palette-derived scheme looks off, so themed UI is visibly miscolored. I want the outline, outline-variant, inverse-surface and inverse-on-surface roles to get their matching palette colors. I want re-toned colors to keep the source color's hue and change only its lightness.

The palette-to-scheme method calls SchemeFactory.create with a long run of positional arguments. The comment above the call warns that they must follow the factory's parameter order. Right now palette.outline() and palette.outlineVariant() sit just after the second palette.primary(). That is probably the surface-tint slot, so they land in the two slots that follow it. After the four 0L placeholders, which are probably the error roles, come palette.inverseSurface() and palette.inverseOnSurface(), just before palette.scrim(). Reading the factory's signature, the slots after surface tint are probably inverse surface and inverse on-surface, and the pair after the error placeholders is outline and outline variant. The two pairs are simply swapped. I'm swapping them back in place rather than switching to named arguments or builder setters. The factory takes a bitmask and a trailing null, which look like default-argument plumbing, so a targeted swap is the least disruptive. I'll still confirm the exact parameter names before editing.

The second problem is in the tone-adjustment branch. It runs when the tone is neither below 1.0E-4 nor above 99.9999. It blends the input into Lab with the white point, then calls ColorConverter.fromLch. The arguments are the new tone plus two channels pulled from the Lab value. It currently passes ColorUtils.redOf(lab) as the first chromatic component. The red channel of a Lab-packed value is probably L*, the old lightness. So the result mixes the old lightness into the a* position and loses the real a*. Hue shifts and chroma is distorted. Using ColorUtils.greenOf(lab) next to blueOf(lab) passes a* and b* as intended. The tone then replaces lightness cleanly.

The edge cases are already handled and stay as they are. Tones at or near 0 and 100 skip this branch and go through the luminance-to-gray path. Its comment covers clamping, for example tone 120 clamping to 255. Only the in-range path changes. The 0L placeholders, the scrim, and the surface-container arguments stay where they are.

Tests should build a scheme from a palette with distinct outline, outline-variant, inverse-surface and inverse-on-surface colors. They should assert that each lands in its matching ColorScheme property. For tone adjustment, take a saturated color and re-tone it to a mid value such as 50. The hue and a*/b* should match the source within a small tolerance, and the L* should match the requested tone.